The TimerTask that fires an overlay's tap handler stores its two call arguments under generic names, firstArg and secondArg. It should be clear from the code that these are the tapped GeoPoint and the HostView map. The point is readability only, with no change in behavior.

TapInvokeTask holds a host, a reflected Method, a receiving Overlay, and two arguments. Later, run() passes them to method.invoke as the tap location and the map view, and any exception is only logged under "TouchEvent". Right now the fields and constructor parameters are named firstArg and secondArg. A reader can only tell what they are from their types and their order in the Object array. That makes it easy to pass them in the wrong order or misread the method's contract. I'll rename them tapPoint and mapView in the fields, the constructor, and the invoke array, keeping the same order: GeoPoint first, then HostView. That order presumably matches the onTap signature the reflected method targets.

Nothing outside the class should need to change. The names are private, and callers use the constructor by position, so the call sites stay valid. I'm not changing types or order, and the catch-and-log behavior stays as it is. Any test should just confirm that the overlay's method still gets the GeoPoint and HostView in that order.